Sending an occurrence comment from the background send task gives back a result with no payload, so the caller learns only that the send succeeded. The comment repositories should return precisely typed results, probably carrying the sent comment's server id, consistently for every caller.

Right now the background send task declares the result of occurrenceCommentRepository.sendOccurrenceCommentWithAttachmentPath as LiveData<Resource<Void>>. The occurrence and transition comment view models use Void or a wildcard for their send results, and the attachment view models use List<? extends Attachment>. That loose typing hides whatever the repository actually produces. The value is most likely the server id of the new comment. I am tightening the repository signatures to Resource<Integer> and to concrete attachment lists, not keeping wildcards and casting at each call site, so the compiler checks every consumer.

Because the repository's return type changes, every caller has to follow. That means this task, both comment view models and both attachment fragment view models, and probably other users I still need to look at. Status handling in this task stays as it is; only the declared type moves. A test should check that a successful send yields an Integer in Resource.getData, and that error and network-error results still pass through unchanged.